The hardware H.264 decoder can hang or leak its codec. Feeding frames faster than the listener consumes output can freeze the caller for good. A Stop issued right after Start can be lost, so the worker keeps running. Calling Stop after the worker has already ended, whether through end of stream or an error, does not release the codec. Calling flush before a codec exists crashes. Feeding should never block indefinitely, and a full codec should tell the caller to try again. Stop should always shut the decoder down, and flush should be harmless when no codec exists.

The input path in the decode method holds `_lock_dec` and calls `dequeueInputBuffer(-1)`, which waits until an input buffer frees up. Input buffers only free up once output is drained. The worker thread drains output, and if it needs `_lock_dec` to do so, which I should confirm, the two threads deadlock. Even if it doesn't, a slow listener callback stalls the feeding thread with no way out. I could hand the lock off around the wait, but it is simpler to pass `TIMEOUT_USEC`, which is already 0 and already used for output. A negative index then returns at once. I still need to check that the existing branch for a negative index reports a try-again result to the caller rather than an error. I'll update the field's comment so it covers both dequeue calls.

In Start, the worker clears `_isStop` only after it has set `_processing` and called notifyAll. Start can return, and the caller can call Stop and set `_isStop` to true, before the worker gets to its `set(false)`. That overwrites the stop request, and in mode 1 the loop then runs on while Stop waits. Clearing the flag before the thread starts removes that window. Nothing else in the worker seems to need it cleared later.

Stop only tears things down when `_processing` is true. When the worker has left its loop on its own, the codec is probably still configured and running, and Stop just returns -1. In that branch I'll call `UnInitDecoder` and return its result. I'm assuming it returns -1 when there is nothing to release, which keeps the old -1 meaning for a decoder that was never started. I need to check that. flush calls `_videoDecoder.flush()` unguarded. It throws when there is no codec and can run at the same moment as a decode. I'll guard it the same way the decode method does, with `_lock_dec` plus the null and `_bRun_Dec` checks.

Tests should run on the host codec. I'll use a listener whose frame callback blocks on a latch, so output backs up. Feeding on an executor must then complete within a bounded wait instead of hanging. Once the latch opens, frames and their times must arrive as before. Stop right after Start must return. Stop after end of stream must release the codec, and flush on an unstarted decoder must not throw.